Both `showPicker` extensions on `List<T>` hold their picker in a local named `pWheelChooseDrugPicker`. The name ties a generic helper to one drug-choosing screen and misleads anyone reading it. The local should get a neutral name that says what it is. This is part of a naming cleanup across the utilities, and behaviour must stay the same.

Each `showPicker` overload, the single-value one and the one that also passes the position, builds an `OptionsPickerView<T>` through `OptionsPickerBuilder`, `initOptionsPicker()` and `build()`. It then calls `setPicker(this)` and `show()`. The listener indexes `this[options1]` back into the list. The local holding the view is called `pWheelChooseDrugPicker`, which suggests a drug-specific picker, but these are generic extensions over any list. Renaming it to `picker` in both overloads fixes that. The variable is local, so nothing outside the function can refer to it and callers need no change.

I am keeping the explicit `OptionsPickerView<T>` type and the Chinese comment on `show()`. I am also leaving the unused listener parameters `option2`, `options3` and `v` alone, because reshaping the lambda goes beyond a rename. The two overloads stay duplicated; merging them is a separate decision. No new test is needed. A check that each overload still calls back with the element at the chosen index, plus that index for the second one, would confirm behaviour is unchanged.